Generating code through JET breaks whenever Eclipse bundles are not installed as jar files directly under the install location's plugins folder, which is the case in a development workbench, a shared or pooled install, or a test run. The emitter's classpath then points at jar files that do not exist, or the lookup fails outright on a missing bundle. Creating the target project also fails when PDE is not installed, because the plugin nature is rejected. Generation should work wherever the bundles live and without PDE. Callers that just want the output regenerated should not have to spell out overwriting.

Today the emitter classpath adds the PDE required-plugins container and then four library entries for org.eclipse.osgi, org.eclipse.osgi.services, org.eclipse.core.runtime and org.eclipse.osgi.util. Each path is put together by hand from Platform.getInstallLocation(), the literal "plugins/", the bundle ID, an underscore and the Bundle-Version header, with ".jar" on the end. getPluginVersion fetches that header and throws on a null bundle. The existing comment already admits the guess only matches plugins installed as jars in the install location.

That guess is the cause of the failures. Bundles unpacked as folders, bundles under a separate configuration or shared pool, or bundles loaded from the workspace in a launched workbench or a test run all produce a path that does not exist, so the JET compile of the templates lacks these classes. A bundle without a Bundle-Version header turns the path into "..._null.jar". An unresolved bundle ends in a NullPointerException. Instead of patching the string I ask the framework where the bundle really is: FileLocator.getBundleFile returns the jar or directory the bundle was loaded from, and a library entry accepts either. I loop over the four IDs rather than repeating the block four times, and getPluginVersion can go. If Platform.getBundle returns null the bundle adds nothing, so a missing optional bundle no longer stops generation. getBundleFile may throw IOException, and I wrap it in a JETException so it reaches callers the same way the other emitter failures do. I still need to check that the enclosing method's signature allows a JETException to propagate. The required-plugins container entry stays as it is.

For the project, createJavaProject sets the natures to a fixed pair, the PDE plugin nature and the Java nature. When PDE is not installed the workspace rejects the whole nature set, so even the Java nature is not applied and the source and output folder setup that follows runs against a project that is not a Java project. I keep only natures for which project.getWorkspace().getNatureDescriptor returns a descriptor, put them in a list, and pass that list as an array. That keeps both natures on a full IDE and leaves just the Java nature elsewhere. I prefer this to catching the CoreException and retrying, because that would mean a second setDescription call and guessing which nature caused the error. The Javadoc should say that an uninstalled nature is left out and why.

Callers that only want to regenerate and save should not have to pass the overwrite flag each time. A two-argument generate that delegates with overwrite set to true keeps those calls short and makes the default explicit in one place. The three-argument method is unchanged.

Edge cases: bundles installed as folders now give a directory entry rather than a nonexistent jar. A bundle that is installed but whose file cannot be located surfaces as a JETException instead of a silent bad path. The loop adds each entry only once, in the same order as before. With no nature descriptors at all the array is empty, which is what the workspace would accept anyway.

A test should run the generator from a launched workbench where bundles come from the target platform rather than as jars in the install's plugins folder, and check that the templates compile and the output file is written. Existing output should be replaced through the short generate. A project created by createJavaProject should carry the Java nature, and the PDE nature only when PDE is present. The generated code itself should compile and behave on a sample model.